In the shop's all-products list, taps on some parts of a product row do nothing. The row body, the thumbnail, the cart button and the shop strip at the bottom should open the product detail, the large picture, the cart flow and the shop detail, as they already do for the older row layout. The recommended products screen needs the same fix.

The click handler in ShopAllProductFragment switches on view.getId() and only knows the older row ids. R.id.merchant opens the shop detail through UIHelper.toShopDetail. R.id.good_item opens the product detail and logs statistics. R.id.product_iv opens the large picture, and only when materialBean.getThumb() is not blank. R.id.count_cart starts the cart flow. Rows now probably use a shared item layout whose views are rl_main, iv_thumb, txt_cart and bottom_layout. Those ids hit none of the cases, so the taps are silently dropped.

The smallest fix is to add each new id as a fall-through case next to its old one. That way the statistics calls, EggStatistics.setIgnoreIds, the blank-thumb guard and the delivery-type branch stay shared, and nothing is duplicated. I'd rather do this than remap the ids in the adapter, because the other item views are probably wired to these ids. RecommendProductActivity needs the same mapping. There, bottom_layout joins rl_shopname, so it keeps the rule that only OTHER_SHOP shops open a detail page. Tests should tap each of the new views and check which screen opens. A thumbnail tap with no thumbnail should open nothing.